The balance-check dialog in the CC pay cashier still takes the old order model, while the rest of the pay flow now passes the order bean around. Callers that hold only the order bean cannot open it without converting back. The dialog should accept the order bean directly. It should show the user's CC balance, the order description and the amount to pay from that bean, and decide from them whether the user has enough to pay. This keeps the pay flow on one order model.

Right now CheckBalanceDialog stores a PayOrder2 and, when its view is built, fills three text views from order.balance, order.orderName and order.price. It then sets a final enough flag once, when balance is at least price, so equal counts as enough, and labels the confirm button from that. The constructor comment requires a non-null order. The problem is the type. Other parts of the flow, such as MyOrderSpecialServiceActivity, now read orderBean.payPrice and orderBean.transactionNo, so the dialog is the odd one out still asking for PayOrder2.

I'll change the field and the constructor parameter to OrderBean. The old fields map onto its names: ccplayMoney for the balance, orderInfo for the product name, payPrice for the price. I'm choosing to switch the type rather than build a PayOrder2 from the bean at each call site. An adapter would keep two models alive and leave room for them to drift. The view-building hook is also called initViews now, not initView, and it has to match whatever BaseDialog declares for the @Override to compile. That base class and the other dialogs that extend it still need a look. The constructor comment changes with it. I also need to check how ccplayMoney and payPrice are typed on OrderBean. Elsewhere payPrice is run through Double.parseDouble, and the dialog both shows these values with String.valueOf and compares them with >=.

The enough rule stays as it is: balance equal to price still allows payment, and the decision is still made only once, when the view is built. Every caller that builds CheckBalanceDialog has to pass the order bean, and I'll need to find those callers. A test should build the dialog from an OrderBean and check three things. The three text views should show ccplayMoney, orderInfo and payPrice. A balance equal to the price should give the "enough" button text. A smaller balance should not.